The codec that turns bundles into transactions, batches, receipts and processor data still calls the static helper objects `DomainUtil` and `TerminalUtil`. It also takes `Store` from the meta model package. The rest of the client is moving these helpers to idiomatic Kotlin functions in the domain package, and `Store` is now a domain type. Every caller needs to follow that move. This file should decode exactly as before. That covers batch types, processor lookup by name or by numeric id, and the unexpected-processor warning. The codec must not depend on the old helper objects, so they can be retired.

The codec leans on the old helpers in a few places. Batch decoding and the transaction's batch type both go through `DomainUtil.batchTypeOf`, fed from the optional `batchType` bundle key. The processor block prefers `ProcessorKeys.name`. When that is absent, it maps the optional numeric id through `TerminalUtil.processor(it)?.name`. Receipt decoding for protocols below `ProtocolConstants.processorBundle` also resolves processors through `TerminalUtil.processor`. The consistency check compares the decoded `paymentProcessor` with `DomainUtil.getProcessor(config)` and logs a warning at level 5 when they differ. Nothing is wrong with the behaviour. The problem is that these helpers now live as top-level and extension functions in `io.renbeza.client.domain`, and the sibling callers are switching over: `TransactionRequestManager`, the loyalty samples and `PaymentCardData`.

The mechanical rewrite is straightforward. `batchTypeOf` becomes a plain imported top-level call with the same argument. The config lookup reads as `config.getProcessor()`, and I import `getProcessor` alongside it. The numeric-id lookup is trickier. Its new home is a top-level function called `processor`. In the processor block the result is assigned to a local `val processor: String?`, and the call sits inside that val's own initializer. Receipt decoding probably has similarly named locals nearby, such as `processors`. Importing the function by its bare name invites confusing or wrong resolution against the local. So I call it fully qualified as `io.renbeza.client.domain.processor(...)` at both sites. That is clearer than renaming the locals, and it keeps the surrounding logic untouched. I also swap the `Store` import from the meta model package to the domain one, so existing uses keep the simple name.

The null paths have to stay identical. `BundleUtils.opt` can return null. The `?.let` around the id lookup and the `?.name` on its result keep the name-first, id-fallback order. Both still yield null when neither key is present. `batchTypeOf` still receives a possibly-null value and must map it the same way the old helper did. I should confirm the new function keeps that default. For the warning, `paymentProcessor != null && paymentProcessor != config.getProcessor()` has to keep its meaning. A mismatch is only logged, and decoding continues with the configured data. I should also check that the new `getProcessor` on the config type returns the same value the static version did.

Other callers change alongside this. `TransactionRequestManager` now derives its processor from `cardData.acquirerAid.getProcessor()` instead of from the processor id. The samples and `PaymentCardData` use the extension forms too. The stale comment above the id fallback still mentions TerminalUtil. Any remaining references to the helper objects elsewhere in this file need a look before those objects can go.

Tests should pin down several cases. A processor bundle with a name should keep that name. One with only a numeric id should resolve to the mapped processor's name, and one with neither should give null. An absent or unknown batch type should decode as before, both for batches and for transactions. Receipt requests on an old protocol should resolve their processor template the same way. A mismatched processor should still decode, log only at level 5, and keep the configured data.